The LuckyDrawThankYouFragment view binding relies on helper and listener classes whose names (c.c.c_2, c.c.b_2, method a) are unclear. It should use the standard ButterKnife binding helpers, matching the other bindings being updated, so it reads and behaves like ordinary ButterKnife-generated code.

Right now the binding looks up img_bg as an ImageView through c.c.c_2.d. It finds btnTopClose through c.c.c_2.c and stores it in closeButtonView so that unbind can detach the listener later. It then attaches an anonymous c.c.b_2 whose method a calls target.btClose(). The bindings for the details-and-rules, Dranoto landing and rating screens are moving to ButterKnife's own helpers, so this one should follow. Otherwise the project keeps depending on these unclear classes.

I map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView. The close button has no field on the target, so it needs no castView. The listener base becomes DebouncingOnClickListener with its doClick hook. I use fully qualified names, which probably means this file's imports need no change, though I still need to check them. A test should confirm three things: img_bg binds as an ImageView, a click on btnTopClose calls btClose, and unbind still clears the listener through closeButtonView.